DebouncedClickListener reads and writes the shared debounce state through opaque accessors, `a_2.a` with `d()`, `e()` and `j()`. Nobody can tell what they mean. The lastClickTime accessor should use readable, named properties on BRV for the global-debounce switch and the shared click time, so the behavior is clear and maintainable.

The lastClickTime getter and setter currently take a shared config object from `com.drake.brv.utils.a_2.a`. When `d()` is true they read the shared time with `e()` and write it with `j(value)`. Otherwise they use the instance's backing field. The comment says what this is for: with the global switch on, every listener shares one last-click time, so a tap on one view debounces taps on all others. The logic is sound, but the names hide it. I want the accessor to go through `com.drake.brv.utils.BRV`, using `debounceGlobalEnabled` for the switch and `lastDebounceClickTime` as a readable and writable property. The branch structure stays exactly the same.

BRV itself has to expose these two members, and every other call site that still uses the old accessors needs a look and an update. A test should check two cases. With global debounce on, two listeners share one click time and the second click within `interval` is blocked. With it off, each listener keeps its own time.